When the user content provider returns a cursor but reading the row fails (a missing column, a bad value, or a cursor error), the exception escapes the use case and can crash the caller. Such failures should be reported through tagging, the cursor closed, and null returned.

Right now the query itself sits inside runCatching and fold, so an exception thrown by contentResolver.query is handled. The onSuccess branch, however, reads the cursor without any guard: moveToFirst, the column lookups and the value parsing, such as the userAuthenticated "true" check, can all throw. Those throws go straight past the fold. The branch for a null or empty cursor already closes it, reports ERROR_NO_USER_CONTENT_PROVIDER and returns null, so only the read path is uncovered. I'll wrap the whole onSuccess body in its own runCatching. Its getOrElse will close the cursor, report ERROR_GET_USER_CONTENT_PROVIDER with the throwable, and return null. That constant is probably the same one the query failure path already uses.

The empty-cursor branch already ends with an explicit null as its final expression, and that null stays its result inside the lambda. The cursor may already be closed when the throw happens, and calling close again on a closed cursor is normally a no-op. A test should mock a cursor whose getter throws, then check that null is returned, close is called, and reportError gets the get-user error along with the exception.